When no accessibility service is enabled at all, because the secure setting is null or empty, the service-state label in the main screen never updates. It keeps whatever text it last showed, so it can wrongly say the service is enabled after the user turns it off. It should read "未启用" in red, matching every other not-enabled case.

Right now `checkAccessibilityServiceState` reads `ENABLED_ACCESSIBILITY_SERVICES` and returns false at once if the value is null or empty. The `txt_service_state_val` label is looked up only after that early return, so this path never touches it. If the label said "已启用" and the user then disables every service, the setting becomes empty and the stale text stays. On first launch it likely shows whatever the layout default is, not the explicit not-enabled text.

I'll look up the TextView before the null/empty check and, in that branch, set "未启用" in red before returning false. I'm keeping the early return rather than letting an empty string fall into the colon splitter, because the intent is clearer. The later loop reuses the same view reference. Tests should pin the label to "未启用" on launch with nothing enabled, and pin it back to "未启用" on a recheck after the setting goes from the service name to empty.